The toString methods on our UI state and event classes, starting with MyFamilyUiState, first copy every field into a local variable of the same name and only then build the string. For MyFamilyUiState that means twenty-three redundant locals ahead of one long concatenation. This makes the methods hard to read, and each new field has to be added in two places. I want toString to read the fields directly and keep producing exactly the same output: the same class label, field order, names and formatting. Logging and any code that compares these strings should see no difference.

Right now MyFamilyUiState.toString copies each field into a local before building the string: isLoading, familyInfo, memberList, onlineMemberList, memberCursor, and on through viewerInOtherFamily. Most locals share the field's name and type, though the list fields are declared with the raw type List. Then one long concatenation builds "MyFamilyUiState(...)". The locals do nothing. They are read once and nothing else happens between the copy and the use, so the method carries twenty-odd lines of noise. Anyone adding a field has to remember to touch it in two spots.

The fix is to drop the locals and write this.field straight into the concatenation. I keep the string literal itself exactly as it is, including the "MyFamilyUiState(" prefix, the ", name=" separators, the field order and the closing parenthesis. Reading a final field directly and reading it through a local give the same value, and string conversion of boolean, int, long, Boolean, List and object references does not change. A null errorMsg or viewerInOtherFamily still prints as "null". I considered rewriting with a StringBuilder or a helper, but that would change the method's shape for no gain. It would also risk small formatting slips across the many files that follow this pattern.

The same pattern shows up in sibling classes, so I apply the same cleanup to each: FamilyListUiState, ChatRoomUiState, FriendRequestUiState, FamilySalaryUiState, FamilyRankUiState, BackpackOtherUi, BackpackUseEvent and BackpackOtherRowUi, along with others of the same form. Some of them rename the locals (list, loading, count, badge, sub, text, time). ChatRoomUiState reads showRelationDialog, cpInfo, guardInfo and relationInviteStatuses into locals named relationType, cpsInfo, guardsInfo and map. In every case the output label must stay the field's own name, and the prefix stays as written. Notably ChatRoomUiState prints "ChatRoom2UiState(". That label looks odd, but it is existing output and I preserve it rather than quietly change it here.

Edge cases are few. Field order in the output must match the old order exactly, and each this.x has to refer to the field the old local copied. The cases with renamed locals are where a mix-up could slip in. No field access has side effects, since these are plain reads.

A test should build a MyFamilyUiState with distinct values for every field, including nulls for the nullable ones. It should then assert that toString returns the exact expected string. I'd add the same kind of check for a couple of the sibling classes, especially ChatRoomUiState with its "ChatRoom2UiState(" label and its renamed fields, so any reordering or mislabeling fails loudly.